Generating a contact's round head image from their local contact photo leaves the photo's input stream open, so file descriptors and cursors leak every time an image is generated. The stream should always be released after decoding, even if decoding fails.

In ContactHeadImageManager.generateLocalHeadImage, I get an InputStream from ContactsContract.Contacts.openContactPhotoInputStream for the photo URI and hand it to BitmapFactory.decodeStream, but nothing ever closes it. Over many contacts that probably adds up to leaked descriptors and StrictMode complaints. The stream can also be null when the contact has no photo, so whatever closes it has to check for null first.

I'm using a try/finally around the decode and closing the stream in the finally block, catching and ignoring IOException from close, because a failed close shouldn't throw away a bitmap that already decoded. Try-with-resources would be cleaner, but I'm not sure this module's minimum API level supports it, so the explicit finally is the safer choice. The later steps, the null check on photoBitmap and the toRoundBitmap call, stay as they are. A test should cover both a real photo URI and a contact without a photo, and confirm the stream gets closed in the first case and nothing crashes in the second.